Long-pressing a chat message and choosing "copy" or "quote" does not work correctly. Copy should put the message's plain text on the clipboard. Quote should show the message above the input, to go with the next text, and send nothing by itself. Both menu entries need to behave reliably.

In MenuItemClickHandler, the copy entry builds its clipboard text with StringUtils.toAtUserText on the content text. I want the copy path to use StringUtils.formatContent(c?.text, Tools.sp2px(16f), null) so the clipboard gets the message as it reads. I still need to check that the helper accepts a null third argument and does not add stray characters. A test can trim a trailing zero-width space and then compare the clipboard against the message text. The quote entry calls adapter.onQuoteListener with feed.userName. In FeedListFragment that listener currently calls sendFeedContent, which sends the quote at once.

The listener's parameter is a non-null String, and feed.userName is probably nullable. I pass feed.userName ?: "" in both branches, the one for a specific content position and the one for the whole feed, so a quote of a nameless message does not fail. I could widen the listener type to a nullable String, but that would push null checks into every consumer. The fragment side should switch to building a FeedContent and calling quoteFeed. A test should pin down that copy fills the clipboard, and that quote makes ctlQuote visible with the text while the count of send requests stays the same.